The identity-verification screen exposes the entered name, last name and ID number through accessors called getPhone, getCode and getToken. Anyone reading the presenters has to remember that mismatch, which is error-prone. The accessors should be named for what they actually return.

In CertificationFragment, getPhone returns the trimmed text of nameEdit, getCode returns lastNameEdit, and getToken returns idNumEdit. The names come from the AccountInfoView interface. That interface's doc comment talks about phone, code and token, but this screen holds name, last name and ID number. The presenters for sign-in by code and forgot-password even carry comments explaining the mapping before calling setName, setLastName and setIdNum. That mismatch is why I want to rename rather than just add clearer comments. I'll rename the interface methods to getName, getLastName and getIdNum and update the fragment's overrides.

Behaviour stays the same. The null checks and the trimming are untouched, and only the names change. Every caller and implementer of AccountInfoView has to follow: the two presenters, their explanatory comments, and the interface doc. Any other implementers probably exist and still need a look, since a missed override would fail to compile. A test should confirm that each accessor returns the trimmed text of its own field.